Bulk-downloading a book skips every chapter that already has a file on disk. For a paid chapter, that file may only be the short locked opening saved before purchase. The full text is then never fetched, so a bought chapter keeps showing its locked excerpt. Such chapters should be downloaded again.

In DownLoadService the download loop checks CacheManager.getChapterFile(bookId, chapter_list.get(i) + 1). It fetches the chapter only when that returns null. If a file exists, the loop just reports progress. That is correct for free chapters. A VIP chapter, though, may have been cached as its locked preview, and the check cannot tell a preview from a full chapter. So once a user has paid, a bulk download leaves the stub in place.

PageFactory already treats a file under 280 bytes as a paid chapter's locked opening, and I want to reuse that same threshold. Re-fetching only makes sense for VIP chapters, so the condition becomes: no file, or cache_list.get(i).getIs_vip() == 1 with the file's length under 280. Free chapters that happen to be short stay untouched. A test should cover three cases: a VIP chapter cached at under 280 bytes is requested again, a VIP chapter at 280 bytes or more is skipped, and a short free chapter is skipped.